When a cloud drive file is sent to a friend from its preview screen, the message shows the file name URL-encoded instead of readable, for example a name like 预算.pdf arrives as percent-escapes. The forwarded message should carry the file's plain name.

Right now the preview's send-to-friend callback builds the cloud message with prepareCloudMsg, passing file_name exactly as the activity holds it, plus the size and the first file's share URL. That name is probably URL-encoded on its way into the activity, so non-ASCII names reach the forward screen as escapes. I decode it with URLDecoder using UTF-8 right at the point where the message is built. I leave file_name itself alone, because other uses of it in the activity probably still expect the encoded form.

A literal percent sign that is not followed by two hex digits would make URLDecoder throw. So before decoding I turn such percents into %25, which keeps names like "50%.pdf" intact. Calling decode with a named charset forces me to catch UnsupportedEncodingException, so I wrap the build-and-send block in a try and print the stack trace if it is thrown. An empty fileInfos list still throws at get(0), and I don't change that here.

The test opens a preview of 预算.pdf and picks send_to_friend from the menu. It then reads the fileName in the forwarded RXMessage's user data and checks that it equals the plain name. To do that I move the popup-menu clicking into a shared menu helper in SkyDriveJobsTest, and SkyDrivePreviewTest reuses it.